The RN plug-in job tests in RnPluginJobsTest are tied to job numbers. The class comment names the range J109–J117, each test's Javadoc opens with its number (J109:, J110:, …), and each method name starts with it (j109_deviceData, j110_bleFromPanels, and so on). Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the job list changes. The tests should be named and described only by the behaviour they check, with no job numbers, so they read on their own. What the tests do must not change.

Each test in this class walks an RN panel through the in-memory cloud. RnHost.start loads a panel, and the test calls native modules and views and checks the results. The class Javadoc describes the class as "the RN plug-in jobs (J109-J117)". Each test's Javadoc starts with a label such as "J113:", and the method names follow the same pattern: j109_deviceData, j110_bleFromPanels, j112_encryptedImages, j113_robotCleanerMaps, j114_controlViews, j115_panelUtilities, j116_scenePanel, j117_musicAndSmartSpeaker. There is no J111, which shows how loosely the numbers fit the tests. The descriptive half of each name already says what the test covers.

The problem is only in naming and documentation. The job numbers point to a list outside the code. A reader has to look them up, and they stop matching once that list is renumbered or split. The text after each label already describes the behaviour in full, and the suffix of each method name already names it. So the numbers add nothing.

I want to drop the number prefix from each method, so j109_deviceData becomes deviceData, and so on for all eight. I also want to remove the "Jnnn:" lead-in from each Javadoc and capitalise the first word of what remains ("The panel reads…", "BLE from a panel…", "A photo of the phone…", "A vision map…", "Control views…", "Panel utilities…", "The scene panel API…", "The music mode…"). The class comment loses its "(J109-J117)". I keep everything else as it is: the test bodies, the assertions, and the annotations. I considered other options. One was to keep the numbers only in the Javadoc. Another was to turn them into a custom annotation or a JUnit category. Both would keep the same stale link to the outside list, so removing the numbers outright is the cleaner choice.

Some edge cases need checking. Renaming a method could collide with another method already in the class. These names are plain behaviour words, but I should still check the whole class for an existing deviceData or controlViews. I should also check the rest of the project for anything that refers to these tests by name, such as filter lists, build scripts, CI include patterns, or docs that call a test like RnPluginJobsTest#j113_robotCleanerMaps. The change is limited to this one file, so if any such reference exists it would need a separate look. JUnit under RobolectricTestRunner finds tests through @Test, not through a name prefix, so the renamed methods still run.

Only names and comments in this file change. Imports and helpers such as panel(devId), homeOfBecomesCurrent, and the P02Cloud setup stay the same, because the test bodies don't change. Other test classes in the project probably use the same J-numbering. Making them consistent would be a separate task, and it is out of scope here.

No new test is needed. The suite itself is the check: after the rename, the same eight tests should run under their new names and pass with the same assertions. I will confirm that the test count for the class is unchanged. I will also confirm that reports now show the descriptive names, with none dropped or duplicated.